The gallery list item views give their list of photo descriptions the unclear name `st`, both in the single-photo view and in the double-photo subclass that overrides `setPhoto`. Readers have to trace the type to learn what it holds. The name should say it holds photos, with no change in behavior.

`BeforeItemListSingleView` fetches `galleryNew.getPhoto()` into a local named `st` and passes it to `setPhoto`. The base `setPhoto` loads the first entry into `image1` when the list is not empty. `BeforeItemListDoubleView` overrides `setPhoto`: it calls super, then loads the last entry into `image2` when the size is at least 2. The name `st` says nothing about the contents. I'm renaming it to `photos` in the local variable, in the base method parameter and in the override parameter, so all three read alike.

This is a rename only. The empty-list guard, the `>= 2` check, the choice of the last element (any photos in between are skipped), and the ParseException that gets caught and printed all stay as they are. Since this is a parameter name, not a signature change, any other subclasses of `setPhoto` still compile. I'd check them anyway for consistency. Existing behavior tests don't need to change.